The store module's StoreCompColumnConvertStyleBinding looks up its layout id through `R$layout`, which ordinary Java source in the module does not expect. The reader and store binding classes that follow this pattern should all use the normal nested form, `R.layout.<name>`, backed by a plain import of the module's `R` class. They need to compile and behave the same as before. Each bind or inflate call must still resolve to store_comp_column_convert_style, so existing callers keep getting the same inflated view.

Right now this binding imports `com.dz.business.store.R$layout` and uses `R$layout.store_comp_column_convert_style` in three places. Two of them are the `inflateInternal` calls, one with a caller-supplied root and attachToRoot and one with a null parent and false. The third is the `bind(component, view, ...)` call. A `$` in a class name is legal Java, but it is not how source normally refers to the nested `layout` class of a generated `R`. The form `R.layout.x` is the usual one and is what the module's resource tooling is meant to be consumed through. Keeping `R$layout` leaves the file depending on an unusual top-level name that probably doesn't resolve as a normal import, so I want the standard reference.

I'll change the import to `com.dz.business.store.R` and rewrite each of the three uses as `R.layout.store_comp_column_convert_style`. The layout name, the casts and the argument order all stay as they are. I'm only touching the layout id in the inflate variants, so the null-root and attachToRoot behaviour doesn't change. Aliasing `R$layout` somewhere would avoid touching call sites, but it would keep the odd name alive, so a direct rewrite is cleaner.

The same pattern exists in the other store binding and in the reader bindings, such as ReaderCompAudioGuideBinding and ReaderTtsTitleCompBinding. Those get the identical change against `com.dz.business.store.R` and `com.dz.business.reader.R` respectively. Any remaining `R$layout` references elsewhere in the project still need a search. A test should check that both inflate overloads and `bind` still produce a StoreCompColumnConvertStyleBinding for this layout without a cast failure. The minimum is a compile check that the layout id resolves.